Java callers in the app have a list of Kotlin Pairs and need it as an ordered map. Today they cannot easily get one and rebuild it by hand each time. The map should keep the pairs' order, and when a key repeats, the later value should win.

MapUtils currently has one helper. It copies entries into a LinkedHashMap and stringifies each value, with null kept as null. There is nothing that takes kotlin.Pair values, so Java code holding a list of pairs has to loop over them itself. I'll add a static generic toMap that iterates the list and puts getFirst against getSecond into a LinkedHashMap. LinkedHashMap matches the existing helper and keeps insertion order. Plain put means a duplicate key keeps its original position, but its value is replaced by the later pair. That is the documented behaviour.

I'm using wildcard bounds so lists of subtype pairs are accepted. Null keys and values pass straight through, because LinkedHashMap allows them. A test should pin down three things: the result follows the pairs' order, a repeated key ends up with the last value and keeps its first position, and an empty list gives an empty map.